The v2 screens each have a private view-setup routine with the generic name initViews, and it is easy to confuse with other setup code. The explore screen should use the same v2-specific name that the other v2 blocks are moving to, so the naming is consistent across the v2 UI. Its behaviour should not change.

In this block, a private initViews sets the block name to "warning", looks up the v2 explore ListView and registers the click listener. Both onBlockCreate and onBlockShow call it, so, as the comment says, every show rebuilds the adapter and resets items to the five defaults. updateList depends on that: its comment says slot 0 of items must be filled, because it calls items[0].markNotified() when the dotMyStock pref is set and the user is logged in. I am renaming the method to initV2Views, the name GoodStockView, FatherView, FoundView and GoodStockDescView use.

This is a pure rename. The method is private, so the only callers to update are the two lifecycle overrides. The comments in updateList and onBlockShow name the method and must change too. I still need to check whether CBlock or any subclass declares a method with either name, because a clash there could change what gets called. A test should confirm that after create and after show the list holds the default items, and that updateList marks the first item when the flag is set and the user is logged in.